On devices with a fractional screen density such as 1.5, the MediaItem instance method that builds media URLs requests images that are too small. A width of 100 stays 100 instead of becoming 150. The instance method should size requests the same way the static getMediaUrl already does.

Right now, when use_density is set, the instance method casts SettingsManager.DisplayMetrics.density to int before using it as the multiplier. A density of 1.5 becomes 1 and 2.75 becomes 2, so fractional-density screens ask the media server for smaller images than they need. The existing comment even admits this differs from the static getMediaUrl, which yields 150 for a width of 100. The fix is to keep the multiplier as a float and truncate only the product, casting minWidth*multiplier and minHeight*multiplier to int before appending. Rounding would be an alternative, but truncating after the multiply matches the behaviour the comment describes for the static method. I should still check that the static method really truncates.

The zero cases stay the same, because a width or height that is not positive is still left out and the "x" separator is still appended. When use_density is false the multiplier stays 1, so those URLs do not change. A test should pin that density 1.5 with width 100 gives "150x", that density 2.0 is unchanged, and that the instance and static paths produce the same size string for the same inputs.